Our telemetry definitions name the same idea in two different ways. Timed traces take a `metricName`, while one-off development actions take an `action`, even though both are just the string that identifies the event in analytics. Anyone adding a new trace or action has to remember which name goes with which type. This leads to confusion and inconsistent call sites. We want both kinds of event to use one shared parameter name, with no change to the identifier strings themselves.

In the social graph traces, each `Trace` is built with a `feature`, a `metricName` and a `traceType`. Each `DevelopmentAction` is built with a feature name string and an `action`. In both cases that middle argument is only the snake_case identifier the event is reported under, such as "time_to_fetch_user" or "fetch_user_success". The two argument names differ because the two types were probably designed on their own and never lined up. I want one name, `label`, for both constructor parameters. That name works for a timing metric and for a discrete action, where `metricName` reads wrong for actions and `action` reads wrong for traces. I could keep the old names as deprecated aliases. That would leave both spellings alive, though, and the goal is one spelling.

Renaming the constructor parameter changes every named-argument call site across the project. So the `Trace` and `DevelopmentAction` definitions themselves need a look, along with anything that reads those properties, such as the code that forwards them to the analytics backend. In this file only the argument names change. The string values, the `feature` arguments and the `TraceType.Network` types all stay exactly as they are. This matters because dashboards probably key on those strings, including the deliberate "error" versus "failure" suffix difference noted in the comment. A test should assert that each trace and action still reports the same identifier string under the new property name.